The audio screens keep their resolver and track-info callbacks in classes with unclear dollar-sign names, and the field that holds the text of a failed source is called lastBadHtml, though it can also hold a source that could not be read. These should get readable names so the screens are easier to maintain, with behaviour unchanged.

Right now Audio196493 builds its resolver listener and its three showResolved callbacks from classes named like Audio196493$16 through $19, and Audio196495 also routes calls through static access$ helpers. The field doc for lastBadHtml already says it holds either an HTML page or a source that could not be read, so the name is too narrow. My plan is to rename it failedSource and bring the callbacks into each screen as named nested classes: ResolverListener, ShowTrackTags, ShowLiveTrack and ShowNoTrackInfo. For Audio196495, which already has failedSource, the access$ helpers become ordinary showTrackInfo and updateTrackInfoLabels methods and direct calls. I'll keep the logic exactly as it is. Only statuses -3 and -1 store the text. Null tags blank out artist, album and year. showingTrackInfo is set before dialog 2 is shown.

The test in AudioScreenTest reads lastBadHtml directly, so it has to switch to failedSource. It should still check that tapping item 0 records "<html>sixteen</>", that tapping item 1 records the unreadable source, and that both taps show the unable_to_get_track_info toast. Other screens and tests probably use the same field and need a look.